The tick-update procedures that spread ink flesh wrap every `DecharterModBlocks` holder in an explicit `(Block)` cast before calling `defaultBlockState()`. `DecharterModItems` does the same when building block items. The casts add noise, keep otherwise unused `Block` imports alive, and hide the fact that the registry holders already give back blocks. The same goes for the places in this file that compare against `INK_RESIN_BRICKS.get()` with no cast at all. I want these call sites tidied so they read plainly. Behaviour must stay exactly the same: same neighbours, same chances, same update flag, same `Massnumber` counting.

`InkheartOnTickUpdateProcedure` walks the neighbours of the heart block in an else-if chain. The six neighbours are x±1, z±1, y+1 and then y−1 inside a further branch, and each is gated by `Math.random() < 0.6`. If the neighbour is grass, dirt or ink resin bricks, the procedure replaces it with the default state of `UNDEVELOPED_INK_FLESH`, using flag 3. It then adds one to `Massnumber` in `MapVariables` and syncs it. Every one of those replacements reads `((Block) DecharterModBlocks.UNDEVELOPED_INK_FLESH.get()).defaultBlockState()`. The `Block` import exists only to support that cast.

The cast is redundant. In the same conditions, `DecharterModBlocks.INK_RESIN_BRICKS.get()` is compared directly against `getBlockState(...).getBlock()` with no cast. The item registry's `block(...)` helper takes a `DeferredHolder<Block, Block>`, whose `get()` already returns a `Block`. So the holders in `DecharterModBlocks` are probably declared with `Block` (or a subtype) as the value type. I still want to confirm the declared type of `UNDEVELOPED_INK_FLESH` and `HARDENED_INK_FLESH` before relying on that. If either were a raw or wildcard-typed holder that yields `Object`, dropping the cast would stop compiling. A bounded wildcard like `? extends Block` is fine, since `defaultBlockState()` is available on any `Block`.

I want to remove the cast rather than, say, pull the holder into a typed local or add a helper that returns the default state. The statements are already explicit about position, state and flag. A local variable would sit awkwardly across six separate branches, and a helper would spread a one-token cleanup into a new abstraction. Dropping `(Block)` and the matching import keeps each line doing exactly what it did. It also matches the uncast style already used for `INK_RESIN_BRICKS`. I am not touching the branch structure, the repeated `getBlockState` lookups, or the repeated `MapVariables.get(world)` calls. Those would be behavioural or structural edits, and this is meant to be purely cosmetic.

Other places need the same treatment for consistency. `HardenedinkfleshtickupdateProcedure` has the identical pattern with `HARDENED_INK_FLESH`, converting deepslate, stone and gravel. At least one more procedure imports `Block`, and once its casts go the import is unused. `DecharterModItems.block(...)` casts `block.get()` before passing it to `BlockItem`, which is unnecessary given its parameter type. After removing casts, I need to check each file for any remaining use of `Block` before deleting its import. In `DecharterModItems` the type is still named in the method signature, so that import stays. The remaining changed files still need a look for the same pattern.

The edge cases are all about compilation, not runtime. A cast to the declared type compiles away, so the bytecode path to `defaultBlockState()` is the same and no new exception can appear. The `Block` import can only go where no other reference to `Block` remains; the `Block` import is never needed for `Blocks.GRASS_BLOCK` and friends, which come from `Blocks`. Comments in the procedures, such as the flag 3 explanation and the note that `InkstategetProcedure` reads `Massnumber`, stay valid.

A test should pin down that spreading is unchanged. Place an inkheart next to dirt, run its tick procedure, and check that the neighbour becomes `UNDEVELOPED_INK_FLESH` and that `Massnumber` goes up by exactly one. Do the same for the hardened procedure against stone. A clean compile with no unused-import warnings in the touched files is the other thing worth asserting.